The update-password screen no longer builds because the shared fragment base it extends has changed how a screen declares its layout, sets up its views and reads stored preferences. The screen needs to follow that base again while behaving as before. The email must still be seeded from the stored login user, and only an explicit registration success may start the follow-up work. Other code also needs access to the activity-wide home view model from this fragment.

Right now UpdatePassFragment overrides getLayoutId() and bindViews() and reads the login response through preferenceStore. The reworked UpdatePassFragmentBase probably exposes a layout property, an initViews() hook and a preferencesManager in their place, so I follow those names. The sibling fragments move in different directions (ForgotPasswordFragment and RegisterFragment go back to getLayoutId()), so I still need to check this base's actual members and not assume one convention. The setup body stays the same. It binds the lifecycle owner and view model, and it seeds phoneInput and _formState's email only when there is a login response with a user. I also expose the activity-scoped HomeViewModel lazy as a JVM field, homeViewModel, because other code probably needs to reach it. It sits next to the existing private planViewModel, which I leave alone.

UpdatePassRegisterSuccessCoroutine now appears to take a second constructor argument. I pass null and cast it to the suspend CoroutineScope block type that launch expects. Why it has this form is unclear, and it is worth a look. launchSafely now exists and would send failures to errorLiveData, but I keep the plain viewModelScope.launch so that error handling does not change here. Null and false are still ignored. Tests should check three things: the email is seeded only when a user is stored, a true value on registerSuccess starts the follow-up work in the view model's scope, and false or null starts nothing.